The ad tests are hard to read and keep. Almost every step is a click followed by a separate wait, and each dialog answer takes several lines of its own. To reach the picture grid on the third tab, the gate test walks the whole view tree and relies on layout-manager and visibility details. The picker tests in the same suite read the adapter's selected items, which ties them to app internals. I want shorter tests that check the same visible behaviour through views and dialogs. Any shared step should be reusable across the suite.

In AdsTest, most interactions are two statements: `performClick()` on a view, then `AppRunner.idle(n)` with a wait that varies by site. Dialog answers repeat the same pattern, calling `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()` and then idling. The waits are 300 ms in some places and 500 ms in others. The splash test calls `ad.performClick()` and asserts `start.isFinishing()` without idling at all. The gate test uses a private `findGrid` helper. It searches recursively under the pager for a shown RecyclerView with a GridLayoutManager, then clicks `findViewHolderForAdapterPosition(1)`. That ties the test to the tab's layout manager and to whichever pager page happens to be visible, which is more than the test is about.

I want one shared step for "click and let the main looper run", called `tap(View, int ms)`. It should be static and package-visible, not private, because PickerAndArticleTest performs the same pair of calls in its `click` and `tap` helpers and can call `AdsTest.tap`. On top of that I add a private `answer(int button)`. It taps the button on the latest alert dialog with a fixed 500 ms wait. That replaces the 300 ms wait after the negative answer. Waiting longer should be harmless, but it does mean the gate test runs the looper further than before.

For the grid, I could keep a recursive search and just loosen its conditions. A more direct route is to ask the FragmentManager. I iterate `getSupportFragmentManager().getFragments()`, pick the `Tab3Frament`, and click `getChildAt(1)` of its `R.id.list` RecyclerView. The name Tab3Frament is unclear but it is what the app uses. Clicking a child index instead of an adapter position assumes the list has not scrolled, which holds in a freshly opened tab. If the fragment's view is not created after `selectTab(2)` and the idle, `getView()` would be null and the test would fail with an NPE. That is acceptable, since a missing tab is a real failure. The same index approach is probably fine in the picker grid.

In the banner test, I replace the text check on the second container with `banners(activity)`, which counts each container's children. The expected value of 11 means exactly one child in each, so the test pins both containers directly. The first container's "广告" text is still checked. For the splash, `tap(ad, 0)` idles zero milliseconds. I still need to confirm how `AppRunner.idle(0)` behaves. Presumably it only drains tasks already due, and the `isFinishing` assertion must still hold after that.

PickerAndArticleTest changes alongside this. Its `tap` no longer reads `MediaPickerAdapter.getSelectedItems()`. It reports only each item's check mark and duration, so the expected strings lose the file-name prefix and become "xoo", "xxo" and "oxx". The result-intent assertion still checks which paths end up selected. `FakeMediaStore.rows` loses its initializer. I should check that every test assigns it before querying, or a null list will surface. The imports in AdsTest collapse to wildcards where convenient, and the `GridLayoutManager` import goes along with `findGrid`.

The tests should keep pinning the same outcomes as before. Banners fill both containers, and the dislike dialog lists its four reasons. The gate's cancelled home action never starts MmcmActivity, and the third tab's action starts only ImageDetailsActivity. After the ad has been watched, the gate passes without a dialog. When not asking, or when the ad fails, the gate runs its action at once. Clicking the splash ad finishes the splash without starting anything.